Tapping the Omaha progress of a care plan goal is audited as an EXECUTE action, while the neighbouring progress and protocol taps are audited as READ. Audit consumers that filter on the action therefore treat these taps differently. All three are views and should be recorded alike.

Right now trackOmahaProgressTap calls Audits.logUserEvent with Action.EXECUTE. Its KDoc even says outright that this differs from the plain progress and protocol taps, which use READ, and that action-based filters will see them differently. The tap only shows the Omaha progress of a goal, and the title "Bekijkt Omaha-voortgang van doel" describes viewing. So EXECUTE is the wrong classification. It is not a deliberate distinction.

The fix is to pass Action.READ and rewrite the KDoc to say it now matches the other taps. The event name, title, client reference and access-token wrapping stay as they are. I'm not adding a new action or a separate event, because the goal is consistency with the other taps. A test should mock Audits and assert that trackOmahaProgressTap logs CLIENT_CARE_PLAN_OMAHA_PROGRESS_TAP with Action.READ and the given clientId. Any existing test that expected EXECUTE probably needs updating.